The group report tab in the attendance pager ignores the group, date, option and sort order it is created with. It only reads its state when it is restored, so freshly created report tabs show the wrong or empty data. Both tabs should open with the current selection.

Right now the pager builds one Bundle in arguments(), holding idGroup, the date from listActivity.dateFor(selected), "Option" and "orderAsc". It hands that Bundle to both the card fragment and the GroupReportFragment. The card fragment reads its arguments. The report fragment, a list fragment, appears to read its state only when it is restored, so a newly created one never sees the Bundle. That is why the report tab does not show the chosen group, date or sort order.

I want to keep the report fragment's restore path as it is. So I will set its fields directly when I create it: group, options, option and orderAsc. options gets a copy() of the DateValue, so later changes to the activity's date can't reach through a shared object. I also take "orderAsc" out of arguments(), since only the report used it. I still need to check that the card fragment never reads "orderAsc". A test should check that a new report tab shows the selected group, date, option and sort direction.